Events published on the RxBus while a view is stopped (detached but not destroyed) are lost to @SubscribeRxBus methods, so the screen comes back showing stale data. These subscriptions should instead keep delivering from the view's first attach until it is destroyed, with the view state holding what was received.

Right now attachView subscribes every @SubscribeRxBus method into viewDisposable, and detachView clears it. In Moxy a view detaches whenever it stops, so any bus event fired in that window is simply dropped. That defeats the point of the view state, which can record view commands even without an attached view and replay them on reattach. The fix is to tie the subscription to the view's real lifetime: subscribe on attach and clear in destroyView instead of detachView.

Because attachView still runs on every reattach, I guard the subscribe with viewDisposable.size() == 0, so a second attach doesn't double-subscribe and duplicate events. After destroyView clears the disposable, a fresh view's attach subscribes again. The @SubscribeRxBusRoot lifetime is untouched. The class doc comment needs updating to match. A test should pin down three things. An event sent while the view is detached still reaches the handler. A reattach doesn't deliver the same event twice. After destroyView, events are no longer delivered.